When someone walks slowly and GPS fixes arrive often, each step is no longer than the accuracy bound and gets dropped, so the live trip distance stays near zero however far they go. The distance should reflect the real distance moved, even in small steps.

In TrackingViewModel, each new fix is measured against lastLocation with Location.distanceBetween. The step is only added to distanceM when it is longer than the accuracy bound, which is FloatUtils.atLeast of the accuracy with 3 m as the floor. The trouble is that lastLocation moves to the new fix on every update, counted or not. A slow walk made of many sub-threshold steps therefore never adds anything. The fix is to advance lastLocation only when a step is counted, and also when there is no previous fix. Until the distance from the last counted fix passes the bound, the anchor stays where it is. I keep the threshold as it is instead of lowering it, because it still filters GPS jitter around a fixed point. The point list still gets every fix, so the drawn path and the point count do not change.

In the LiveTripScreenTest, after the existing fixes I feed sixteen fixes. Each sits 0.00004° of latitude further on (about 4.4 m) with 5 m accuracy, so every single step is under the bound. I then expect "Pontos" to reach 19 and "Distância" to show "0.2 km". That proves the short steps are summed against the anchor instead of being thrown away. I should also check the comment in the code so it describes the new behaviour.